ActionLambda and its sibling action classes (the wallpaper, recommend and tag detail launchers, and the scroll/load launcher) depend on opaque types whose names say nothing: they implement g5.a_2, return R4.A_2.a, build lists with S4.t_2.o, and in one case launch coroutines through s5.D_2.A. Nobody reading these classes can tell what contract they fulfil or what they return. They should be expressed against the standard Kotlin types they actually mean: a no-argument function that returns Unit, with lists and coroutine launches built through the ordinary Kotlin library. Behaviour must stay exactly the same.

ActionLambda is one callable that switches on `kind`. Kind 0 calls finishAffinity. Kind 1 logs and preloads an ad. Kind 3 navigates to SettingActivity. Kinds 4 through 6 start VIEW intents. Kinds 2, 7, 8, 9 and the default finish the activity. Every branch is guarded by a null check on `activity` and returns `A_2.a`. The class implements `g5.a_2`. The ad branch builds its code-id list and its request list with `t_2.o`. From its use, `invoke()` takes no arguments and returns an Object, which makes `g5.a_2` behave like a zero-arity function. `A_2.a` acts as the shared "nothing" value, and `t_2.o` builds a single-element list. The names hide that meaning, so the class reads as if it relied on project-specific machinery when it does not.

I plan to state those meanings directly. The class will implement `kotlin.jvm.functions.Function0<Object>`, return `Unit.INSTANCE`, and call `CollectionsKt.listOf` for the single-element lists. I keep the return type as `Object` rather than narrowing it to `Unit`. The existing `invoke()` already returns Object, and keeping it avoids changing the signature any caller might compile against. I replace the imports, and the class comment will name Unit.INSTANCE instead of A_2.a. I leave each branch's behaviour alone. That includes two quirks: kind 4 builds its intent before the null check, and several kinds that do the same finish() stay as separate cases. Merging them would be a cleanup outside this task.

The same mapping has to happen in every class that uses these types, or the codebase ends up with two names for one contract. WallpaperDetailLauncher, WallpaperDetailListLaunchAction, RecommendDetailLaunchAction and TagDetailLaunchAction need the same interface and return-value swap. WallpaperDetailLauncher also needs its `S4.t_2.o(this.wallpaper)` changed to `listOf`. LaunchLoadAction goes further: its `s5.D_2.A(scope, null, null, coroutine, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 as a default-argument mask that selects those two defaults, so I pass them explicitly. That is probably right, but it deserves a careful check of what `s5.D_2.A` does with its null arguments. Other users of `g5.a_2`, `R4.A_2` or `S4.t_2` probably exist elsewhere and need a project-wide search.

The main risk is identity. Anything that compares the returned value against `A_2.a` by reference, or does an `instanceof g5.a_2` check, behaves differently after the swap unless those types really are Unit and Function0. I need to confirm that equivalence before renaming, not assume it. The switch in ActionLambda reads the `kind` field each time it is invoked, and I am not changing that field.

A test should cover each kind of ActionLambda with both a real activity and null. It should assert that every path returns `Unit.INSTANCE`, that the null case triggers no activity calls, and that kind 1 passes single-element lists containing "YOUR_CODE_ID" and the preload info to the mediation manager. For LaunchLoadAction, a test should check that each kind starts the expected coroutine on the given scope with the default context and start mode.